When a payment finishes, an already open seat order detail screen probably keeps showing the order as it was before payment, so the user sees a stale status until they reload it by hand. The pay result page posts a PayFinishedEvent on the event bus once it has shown the payment's outcome. The order detail screen should react to that event by reloading the order it is showing, with its pull-to-refresh indicator visibly spinning. A test should guard this behaviour.

SeatOrderDetailFragment is built from a serialized SeatOrder through newInstanceWithType and exposes a refreshLayout that signals loading. The pay result page announces a completed payment by posting PayFinishedEvent on the greenrobot EventBus. I still need to confirm whether the fragment subscribes to the bus at all, and whether it has a handler for this event. If it doesn't, the fragment has to register with the bus while it is alive and, when the event arrives, start the same reload a pull-to-refresh gesture starts, including setting refreshLayout to refreshing. This follows the pattern the neighbouring news and comment screens use. Having the pay page reach into the fragment directly would couple two screens that the bus already keeps apart.

The lifecycle needs care. Registration has to be paired with unregistration so a destroyed fragment is not held by the bus, and registering twice is an error in this EventBus. The handler also has to run synchronously when the event is posted from the main thread, because the test checks the refreshing state immediately after posting and does not idle the looper in between. A plain onEvent handler, or onEventMainThread called from the main thread, both meet that.

The test attaches the fragment to a BaseActivity with a fully populated order: movie, a show ten days ahead, cinema, order status, seats, exchange code and refund. It then idles the main looper and first asserts that refreshLayout is not refreshing, so the initial load does not leave the spinner on. After that it posts PayFinishedEvent and asserts the layout is refreshing. That pins down both halves of the behaviour: the screen sits idle until a payment finishes, and then it reloads.